The deposit filter enum `DepositFilter` is being renamed project-wide to `AccountCapability`. This screen, which adds an EVDE via deposit, still refers to the old name. It has to use the new enum so that it compiles and still offers only deposits eligible for EVDE in the picker.

Today `AddEvdeViaDepositScreen` imports `mobile.banking.enums.DepositFilter` and passes `DepositFilter.CanBeEvdeViaDeposit` as the `depositFilter` argument of `JCSelectDepositBottomSheet`. It also passes `excludedDeposits` so deposits already linked are skipped. The enum is becoming `AccountCapability` in the same package, and other code, such as the switch-map class, already indexes by `AccountCapability` constants. So this file needs to move to the new name or it will not compile.

The fix is a plain rename. I swap the import and use `AccountCapability.CanBeEvdeViaDeposit`, keeping the same constant and the same parameter name `depositFilter`. The bottom sheet's parameter type probably changes in another file, so I should check that it now expects `AccountCapability`. The filtering behaviour should not change. A test or manual check should confirm that the sheet still lists only EVDE-capable deposits and still leaves out the excluded numbers.